On the home screen, the previous buttons for the brother and brotherV2 card pagers call a pager method named `x`, which is unclear and no longer matches the pager API. Opening news marks the news tab as changed through a `tabState` field that is going away. The buttons should move the pagers and flag news as changed through the current pager and bottom-menu APIs so the screen keeps building and working.

In `HomeActionClickListener`, the `kind` switch does three things. Case 0 opens a `NewsListFragment` through `showFragment` and then sets `tabState.news.setChanged(true)` on `MainActivity`. Case 1 calls `brotherPager.x(brotherIndex - 1)`. The default case calls `brotherV2Pager.x(brotherV2Index - 1)`. The sibling listeners and runnables that drive the banner and brother pagers and the bottom menu are moving to `setCurrentItem` on the pagers, and to `performMenuClick` and `animateBottomMenu` on `MainActivity`. `HomeFragment`'s imports are being repointed to new packages to match. This class has to follow, or it will call methods that no longer line up with the rest of the home package.

I'll call `setCurrentItem` with the same index arithmetic, one before the current index, so the previous-button behaviour is kept. Any wrap-around at index 0 depends on the endless adapters, and I should check that rather than assume it. The news-changed flag should move to `binding.bottomMenu.setChanged(true)`, and I need to confirm that this marks the news entry and not the whole menu. A test should pin down two things: that pressing previous moves each pager back by exactly one, and that opening news sets the changed flag.